The ad size type that integrators pass to our SDK is called `AdSize2`. Setting up a banner reads as `setAdSize(new AdSize2(320, 50))`, and the same name appears on `setPrimaryBanner`, `setSecondaryBanner` and `setBanners`. The trailing "2" means nothing to users and suggests there is some other, older size class they should know about. It makes the public API and the sample code look unfinished. The type should simply be called `AdSize`, in the same `ad.view` package, and keep exactly the same constructor, getters and behaviour. Only the name should change.

`AdSizeController` extends `AdSettings` and works with `AdSize2` throughout. It resets `secondaryBanner` to a -1 by -1 size when parsing its input. `layoutAd` calls `computeDimensions` and writes messages that quote the fallback width and height actually used. `applySize` falls back to the `Dimen` from `AdUtils.getAdSize` on any axis that fails validation. `computeDimensions` starts from the default banner dp size. It then overrides each axis from `primaryBanner` if that is set, otherwise from `secondaryBanner`, but only where that axis passes `validateSize`. `validateSize` takes an `AdSize2.SizeAxis` and a size. It requires at least 150 for width and 30 for height, and a null axis or size gives "Ad size not defined." None of that logic needs to change. The only problem is the type name users see.

The need is purely about naming. The size class is public and sits in the signatures of `AdSettings`, `BaseController.ParameterListener` and its implementations, and the test and example code. So the "2" leaks into every integration. I want the class itself renamed to `AdSize`, keeping its Serializable declaration, its dp-storing constructor, the nested `SizeAxis` enum and the pixel getters as they are. After that, every reference moves over mechanically.

Java has no type alias, so I considered keeping `AdSize2` as the real class and adding an `AdSize` subclass, or the reverse. Either way there are two names for one concept, and `computeDimensions`, `getSecondaryBanner` and the listener methods would still hand back the old type. That keeps the confusion I am trying to remove. A straight rename is simpler and leaves one public name. The cost is that any external caller still using `AdSize2` has to update an import and the constructor calls. That should probably go in the release notes.

Edge cases are mostly outside the type checker. `AdSettings` implements Serializable and holds `primaryBanner`, `secondaryBanner` and `banners` of this type. Any settings object serialized under the old class name probably will not deserialize after the rename, so I need to check whether such objects are ever persisted or passed across process boundaries. I also need to confirm that no `AdSize` class already exists in `ad.view`, and that no keep rules, reflection or string-based lookups mention `AdSize2` by name. Those would fail at runtime, not at compile time.

The call sites to update are `AdSizeController` (fields, `layoutAd`, `applySize`, `computeDimensions`, `validateSize`), `AdSettings` (fields and the primary, secondary and banners accessors), and the `ParameterListener` interface's `getCloseArea` and `getOverlays`. Its implementations in `AdRequestDataSource` and `AdInlineDataProvider` follow. Then come the tests (`AdInlineTest`, `MraidCommandsTest`, `ContractRequestTest`) and `ExampleActivity`. Other usages, such as `RequestParams.setAdBanner` and `setBanners` and whatever implements `setAdSize`, probably need the same treatment. A project-wide search for the old name before finishing is the safest check.

Tests mainly need to keep compiling and passing with the new name, since behaviour is unchanged. It is still worth pinning down that `validateSize` returns null for valid sizes and returns "Minimum supported WIDTH is 150, was provided 120." for a 120 width. A -1 axis should still be reported as not defined. Per the `computeDimensions` doc, a secondary of 300x20 should give width 300 and keep the default height. That shows the renamed type flows through validation and sizing exactly as before.